The view binding classes for our activities, including the employee orders screen, look up their views through a helper with the unclear one-letter name `c`. Nobody can tell from reading these constructors what the lookup does, or that it fails when a view is missing. Every binding class should call the view lookup by a clear, descriptive name that says it finds a required view of a given type.

Right now the `EmployeeOrdersActivity_ViewBinding` constructor fills `rvEmployeeOrders`, `tvHome`, `tvToolbarTitle`, `lblTotal`, `txtTotal` and `toolbar` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. Next to it, `Utils.findRequiredView` is already used for a plain-View field in the shift-of-waiter binding. So the library has a readable naming scheme, and the typed variant simply has a meaningless name. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the description strings and the class arguments, including `Toolbar` and `RecyclerView`, as they are. I will not add a local wrapper or leave `c` behind as an alias, because that would keep two names for one lookup.

This is not limited to one file. The shift-of-waiter, exhibition and parked-orders bindings make the same calls, and probably other bindings do too. All of them need the same rename. I also need to check that the `Utils` helper actually exposes `findRequiredViewAsType` with the same signature and behaviour, and that no caller of `c` is left. Odd pairings stay untouched, such as `txtBack` bound to `R.id.txtHome` and `txtTitle` bound to `R.id.txtToolbarTitle`. A test should inflate the layout, run the binding and check that every field is non-null and of the right type. It should also check that a missing id still fails and that the error names the field.